The hot-fix hooks in the SDK do not agree with each other. Classes such as EmulatorHelper import the hook types from several different packages under names like ChangeToken, PatchDispatcher and PatchResult, and they read the result through different field names. The hooks should all use the one hot-fix runtime the build relies on, with its standard types and result fields, so every patched method can be redirected the same way.

Today EmulatorHelper declares its static hook field as a patch.ChangeToken. Both isForbidLogin (id 539) and isForbidRegister (id 540) call PatchDispatcher.proxy and receive a PatchResult. When isSupported is set, each method returns the boolean unboxed from result. Other classes use hotfix or l0 packages, call dispatch instead of proxy, and read intercepted, handled, supported or value. That mix is probably why a single patch loader cannot serve them all. I am moving every class to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, which I take to be the runtime's own API, rather than adding adapters over each variant.

For this class the change is only at the type level. The field keeps the name changeQuickRedirect. The arguments, the ids 539 and 540, the static flag, the boolean return class and the isSupported/result checks all stay the same, so the fallback logic below each hook is untouched. Elsewhere I also have to rename fields such as DateUtils' changeToken to changeQuickRedirect and fix the result-field reads, and I still need to check the files I haven't covered yet. A test should confirm two things. With no redirect installed, both methods run their normal emulator and config checks. With a redirect that supports ids 539 and 540, its boolean is returned instead.